The client rendering code in ClientEventHandler still passes bare numbers to the tessellator and blend calls. The quad draw mode is given as 7, the vignette blend uses a literal 0, and the blend reset afterwards is written as 770, 771, 1, 0. A reader has to look those numbers up to know what the code does, and that makes the blending comments harder to check. The wanted outcome is that each draw mode and blend factor reads as the named OpenGL constant it stands for, with rendering behaviour exactly as it is now.

In ClientEventHandler, one rendering path scrolls a texture using the clock value modulo 3000 and starts the tessellator with func_78371_b(7). The vignette-style overlay does the same before emitting its full-screen quad at z -90. The blend setup for the overlay calls OpenGlHelper.func_148821_a(0, GL_ONE_MINUS_SRC_COLOR, GL_ONE, GL_ZERO), so one argument is a named constant and the one next to it is a bare zero. After drawing, the state is restored with func_148821_a(770, 771, 1, 0). The comment above the overlay blend says the source factor is zero and the destination is one-minus-source-colour. That is correct, but it only holds up if the reader knows the literal 0 means GL_ZERO.

This is a readability problem, not a behaviour bug. In OpenGL, 7 is GL_QUADS, 0 is GL_ZERO, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. Swapping each literal for its GL11 constant keeps every value the same. GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_SRC_COLOR, GL_SRC_ALPHA, GL_ONE and GL_ZERO are already statically imported. Only GL_QUADS needs a new static import from org.lwjgl.opengl.GL11.

I am keeping the direct GL11 constants instead of adding a local helper or a named enum for the blend modes. The file already uses static GL11 imports for this, so one more import matches its style and adds no new abstraction. I am also keeping the four-argument separate blend call as it is. The final pair, GL_ONE and GL_ZERO, sets the alpha factors and is deliberately part of the restored state. Dropping it or switching to a two-argument blend call could change alpha output.

Because every value stays numerically identical, nothing else in this file needs to change. A test cannot easily tell the two versions apart. The practical check is that the file compiles with the new import, and that the scrolling effect and the red-tint overlay look the same in game as before. Other files are changing alongside this one. Any similar literal draw modes there probably deserve the same treatment, but that still needs a look.